The midlet tracks which user rod is selected in a one-letter byte field named `f`. Readers of the rendering code, the movement code and the tests can't tell what it means without a comment. Give the selected-rod state a self-explanatory name, with the game behaving exactly as before.

Today the public byte `f` holds the selected user rod, using the values 1, 2 and 3. The menu setup sets it to 1. The select bar maps it to stary rows 168, 118 and 68, and a comment has to say that "the rod chosen by f" is what it means. The changeR branch uses it to decide whether ux0, ux1 or ux2 moves. Elsewhere `f` is only a cryptic letter. I'm renaming the field to `rod`, which matches how the select-bar comment and the test message already talk about it. I'm not adding an accessor or enum, because every other field in that declaration is a plain public field and the test reads it directly.

Every reference has to move together: the declaration, the menu init, the select bar, and the changeR/changeL branches. The remaining references, for example in the key handling that moves the selection up and down, probably still need checking. The test in MatchTest asserts 3 after pressing UP three times and 1 after pressing DOWN three times. It should keep pinning those values through the new name, so the rename shows up as behaviour-neutral.